The periodic folder scan refills the activity's `fileChecksums` map from its background thread. The main thread also writes and serializes that map, so the two can race and corrupt or misreport the stored checksums. The refill should no longer run concurrently with main-thread access.

Today, when `PeriodicScanTimer` finishes, it starts a thread that computes the checksums into `download` and serializes them with `JsonParser.toJsonString`. On that same thread it clears `act.fileChecksums`, fills it with `putAll`, and stores the string under "sp_initial_download_list". The map is a plain `HashMap`. The main thread also writes and serializes it, so a clear or putAll from the worker can overlap main-thread use. Locking would mean touching every main-thread caller. Swapping the map for a concurrent one would not make the clear-then-fill sequence atomic. I would rather keep the heavy hashing and JSON work on the worker and post only the map refill and preference write to the UI thread with `runOnUiThread`.

One consequence is that the map is not updated when the worker thread ends. It is only updated once the main looper runs the posted task. The test should pin this down: right after `onFinish`, with the looper not yet run, "a.pdf" is absent. It should then wait until the stored list equals the expected MD5 map, and check that `fileChecksums` matches. While I'm in that test, it's worth also checking that the timer is cancelled when the activity is destroyed. That cancellation probably lives in other files and still needs a look.